The no-report screen loads its second "nothing chosen" tip with a hard-coded numeric resource ID. The ID can silently point to the wrong string after resources change. Also, when the detail dialog fails to open, the error is swallowed with no trace. Both need to be fixed for reliability.

In the NoReportBiz constructor, every tip string is read through a named R.string constant except noChooseTip2. That one uses the raw integer 2131821795. Generated IDs are not stable between builds, so this literal can end up resolving to some unrelated string, or to none. Its neighbour uses str_no_report_no_choose_tip1, so the matching constant is probably str_no_report_no_choose_tip2. I still need to confirm that this entry exists in the string resources and reads as intended. Switching to the constant keeps the ID in sync with the resource table automatically.

Further down, the reflective showDialogMethod.invoke call for no_report_detail_dialog sits inside a catch (Exception e) block that is empty. If reflection fails, nothing shows on screen and nothing is logged. I'll print the stack trace there so failures are at least visible, and otherwise leave the error handling and the call itself as they are. A test should check that noChooseTip2 equals the text of the tip2 resource.